The report-loss success screen's binding class is still named FragmentResultReportLossOffCardBinding, which no longer matches the success-of-report-loss-card screen it serves. Its name should match that screen throughout the code, so readers and callers find one consistent name for the success screen.

In DestinationCardViewHolder, collector index 0 casts fragment.binding.getValue() to FragmentResultReportLossOffCardBinding. It then sets contentFrame's root to VISIBLE or GONE based on an unchecked Boolean cast. The fragment is SuccessOfGalnoTiaFragment. ReportLossResultBinder, which builds the binding from the view, is also typed as producing FragmentResultReportLossOffCardBinding. So the class name is out of step with the success screen. It is a rename, so no behaviour change is intended. I'm not adding a typealias that keeps the old name. That would leave two names for one class, and the import plus one cast here are easy to update.

This file needs only the import and the cast target changed, and the visibility logic stays as it is. The binder's type, its invoke return type and its constructor call change with it. The class declaration itself changes too, and every other reference to the old name has to be found, probably through a project-wide search, or the build breaks. A test should check that DestinationCardViewHolder still sets the binding's contentFrame visibility from the Boolean.